The PubMatic bid adapter is still written against the old adapter API: its base class, its adapter-creation call and its bid-event construction use the previous names. A PubMatic banner bid should get the VAST adapter when the content is VAST and the default adapter otherwise. The PubMatic path should build and work against the renamed API like the other networks.

Right now PubMaticBidAdapter extends AdapterData and returns an AdNetworkUnit from createAdNetwork by calling AdNetworkFactory().createAdUnit. The factory now exposes createAdapter, which returns an AdEventListener4. It puts an OpenWrapAdContent on the params as dataExtractor and picks VastBannerAdapter for VAST data and DefaultAdAdapter otherwise. So I'm moving the base class to AdHolder2, changing the return type, and calling createAdapter. In createBidEvent, ObjectFactory.findObject becomes ObjectFactory.create. The ClassChecker guard stays, so the method still returns null when POBBidEvent is missing at runtime.

I'm keeping the change to a rename and not reworking the selection logic here, because the choice between VAST and default already lives in the factory. A test should feed one VAST and one plain-HTML bid event through PubMaticBidAdapter. It should check that the adapter class matches the content, that params.getDataExtractor() reports the creative id "c1", and then release the adapter.